Weight labels across the app (agent history, stock loss, sales returns, adjustment and keyboard limits) should show the unit from the current weight-unit setting. They should also read that unit the same way everywhere, so a changed setting shows up consistently on every screen.

In this adapter, the tv_total_weight line builds "重量：" from item.total_weight, passed through UnitUtils.getWeightWithUnit, then appends SystemSettingsUtils.weightUnit as the suffix. Many other screens do the same: the stock-loss adapter, the sales-return list and draft, the assembly adapter, and the "最多…" limit messages in the keyboard watchers. All of them read the suffix as a property. The settings helper is moving to an explicit getter call, probably so the unit is read from the current setting on each call rather than held as a value. Once that happens the property form no longer fits, so every caller has to switch to getWeightUnit().

I could keep a property alias on the helper instead. But that leaves two ways to get the same value, and callers would drift apart again, so I am updating every call site. This one only changes how the suffix is obtained. The numeric conversion through UnitUtils.getWeightWithUnit and the surrounding label text stay as they are. The main thing to keep right is that the converted number and the appended unit come from the same setting.

Other call sites beyond these screens probably exist and still need a look. A test should set the unit setting both ways, bind an item, and check that the weight text shows the converted number followed by the matching unit.